StatusCheckFunction, which maps an optional XML response to success or failure depending on whether its status text starts with "ok", is still written against opaque reactive types. It should use the standard RxJava function and Completable API, like the other response mappers, so it is readable and consistent.

Today StatusCheckFunction implements an unclear interface, n1.b.d0.h. From an Optional holding an XmlNode it reads the "status" child's text, using an empty string when the value is null. If that text is non-empty and, lowercased, starts with "ok", it returns a singleton completed object. Otherwise it builds an error object around a RuntimeException that carries the text. The neighbouring mappers and FavoriteRequests are moving to io.reactivex.functions.Function and io.reactivex.Completable, so this class should follow.

I will keep the logic exactly as it is and only change the types. The class implements Function, and the two branches return Completable.complete() and Completable.error(new RuntimeException(text)). These are the public factory methods, so I do not name internal classes. The edge cases stay the same: an empty value or empty status gives an error with an empty message, and "OK"/"Okay" in any case succeeds. A test should pin down success for "OK" in mixed case and, for null or empty status, an error whose message is the status text. Callers that use this with flatMapCompletable probably need a check to confirm the types still line up.